The callback interface that API tasks use to report results to activities and fragments is called ResultCallback2. That name says nothing about its role, and the "2" hints at a first version that no longer matters. It should get a descriptive name so readers of checkout, profile and listing screens can tell what it is for.

PayItemActivity implements ResultCallback2 alongside the loader callbacks, and its class comment says PaymentTask outcomes come back through that interface. PaymentTask's constructor takes a ResultCallback2 and hands it to the ApiTask superclass. Many other screens implement the same interface: BuyNowActivity, MyProfileActivity, NotificationsActivity, EditProfileActivity, AddBankActivity, ItemDetailActivity, PayWithBankSlipActivity, and the nearby, home-items and address fragments. The problem is only the name. I rename it to ApiTaskCallback, which ties it to the tasks that drive it. I don't keep an alias or a deprecated subtype, since that would leave two names for one contract.

In this file I change the import, the implements clause and the class comment. The onSuccess and related handler signatures stay as they are. Some other files probably need the same update, such as the section markers in HomeItemsFragment and the ApiTask constructor. I still need to grep for leftover uses of the old name. No behaviour should change, so a clean build plus the existing payment-flow tests should be enough.